The application-level dependency component and several of its providers have names that do not match what they supply. The provider named for Retrofit actually fills feature-flag configuration fields, and the one named "analytics tracker" fills Firebase analytics manager fields. Every fragment injector should refer to these by accurate names so readers are not misled.

Right now this injector holds an AppComponent and pulls `retrofitProvider.get()` into `instance.retrofit`. It also resolves `analyticsTrackerProvider.get()` into an unused AnalyticsTracker2 and gets its view model factory from the static `AppComponent.createViewModelFactory`. Across the other injectors, the same "retrofit" provider feeds fields called `featureFlagsConfiguration`, and the "analytics tracker" provider feeds `firebaseAnalyticsManager`. So the component's names, not the fragments' fields, are what mislead. I want to rename the component type to ApplicationComponent and the two providers to featureFlagsConfigurationProvider and firebaseAnalyticsManagerProvider. In the web view injectors, `createEndpointRequest` is also renamed to `createApiUrlBuilder`. I prefer a straight rename to adding aliases, because two names for one binding would keep the confusion going.

The rename is not source-compatible, so every injector that references the component has to move at the same time or the build breaks. That includes the ones not yet opened, which still need a look. The constructor signature changes type too, so whoever constructs this injector must pass the renamed component. The `retrofit` field on OrderDisplayFragment keeps its name for now and probably deserves its own check. A test should confirm that each fragment receives the same instances as before and that the discarded analytics lookup still runs.